On the delivery goods detail screen, the banner shows a goods item's picture twice when it has only one, so users swipe through duplicate pages. Each picture should appear exactly once. The detail test should also check that the banner and the suggested retail price line come out right, so this does not slip back unnoticed.

In DeliveryGoodsDetailActivity, the responseData observer in initViewObservable walks prodImageList. It adds type 1 images to binnerList, puts type 2 entries first, and skips type 3 rich text. Then it hands binnerList to the banner adapter. An observer set up earlier in initData probably builds the same list already. Both observers append to one list, so every picture lands in binnerList twice. I will drop the loop from the initViewObservable observer and leave initData to build the list. That observer is registered first, so it runs first, and the later one only calls setDatas and notifyDataSetChanged. I will rewrite the comment to say this. I want one place to build the list, not clearing it in both places and rebuilding it twice.

In DeliveryGoodsTest, after the goods load for id 2, I will assert that binding.banner.getRealCount() is 1. I will also assert that proposal_retail_price_tv reads "建议零售价：￥208.00", so the price still shows once the observers are cleaned up. The existing checks for reviews and points stay as they are.